The new-invoice screen's activity is hard to read because many names say the wrong thing. The due-date flag reads as an "id", locals carry stray "1" suffixes or start with a capital letter, a tax figure is named as if it were a string, and the editor-action callback calls its action id a "keyCode". There are also a needless number-to-string-to-number round trip and a divider built with an orientation constant from a different class. I want the file tidied so the names match what they hold, with no change to what the screen does.

This activity builds or updates an invoice. Its save handler reads the invoice number, dates, customer and totals from the views into locals such as selectedDate1, selectedDueDate1, selectedCustomer1, selectedCustomerIDs and SubTotal, then copies them onto invoiceBean. Two date-picker listeners set idDueDateSelect before opening the picker so that onDateSet knows which field to fill. The totals routine rounds the sums and writes them into several TextViews. The rest of the file covers loading customer details, reading tax and notes preferences, setting today's date, building the items list, and swipe-to-delete. All of it works. The trouble is that the names mislead anyone reading it.

The worst names are these. idDueDateSelect is a Boolean but reads like a view id, so it should be isDueDateSelect. overAllTaxString holds the number returned by Utility.roundOffDecimal, and it is converted to text one line later, so I will call it overAllTaxValue. The OnEditorActionListener lambda names its second parameter keyCode, but that slot holds the IME action id, and the code compares it to EditorInfo.IME_ACTION_DONE, so actionId is correct. The local holding the first character of customerName is called name, which is easy to confuse with the full name in the line before. It becomes initial, in both places that set idTvSName. The same applies to vatValues, which holds a single string, and to dateConvert, which holds a format pattern, not a converted date. The result of that conversion, convertDate, is today's date, so todayDate fits. In swipeToDelete the CLEAR-mode Paint named p becomes clearPaint. The numbered and capitalised save-handler locals lose their suffixes and move to normal camelCase.

Some small idioms also need cleaning. The total is assigned through the template "$totalAmountString" when it is already a String, so I can assign it directly. The discounted total subtracts discountValue.toString().toDouble(). Since the subtraction already works on a Double, discountValue is probably a Double already. A Kotlin Double survives a toString/toDouble round trip exactly, so dropping the conversion changes no result. The items divider is a MaterialDividerItemDecoration, yet it gets its orientation from DividerItemDecoration.VERTICAL. I will use MaterialDividerItemDecoration's own VERTICAL constant and drop the now-unused DividerItemDecoration import. The two constants should hold the same vertical orientation value, but I want to check that quickly so the divider does not change direction.

I prefer pure renames over a larger restructure, such as pulling the save handler's reads into a helper or merging the two identical customer-display blocks. This is meant to be a readability pass with zero behaviour change, and keeping it mechanical makes that easy to verify. The comments near these spots already describe the behaviour and stay as they are. The activity declares two separate locals named selectedDate: one inside the save listener and one in onDateSet. They live in different lambdas and functions, so the rename in the save handler does not shadow or clash with the other one. Every reference to each renamed symbol has to change together, especially isDueDateSelect, which is written in two listeners and read in onDateSet. The item-entry activity gets the same treatment: getTaxAmount becomes getTaxPercent, a quantity watcher's parameter gets a correct name, and an unused Serializable import goes.

Nothing here is meant to change output. A regression check should therefore fix the observable behaviour: saving with no customer shows the customer toast, and saving with an empty date shows the date toast. Picking the due date rather than the invoice date routes through the validation branch. For the totals, a subtotal of 100 with 18 tax gives 118, and 10% off gives a discount of 11.8 and a total of 106.2. The divider still stops after the last row, and the swipe still clears the strip it uncovers.

Beyond that, the build itself is the main check. A missed rename shows up as an unresolved reference, and an unused import is harmless, so a clean compile plus a quick run through the screen covers most of the risk.